When the search results ask for goods details and the reply has no goods data, either null or an empty list, the loading dialog opened for that request never closes. The user is left stuck behind a spinner. The dialog should close in that case, just as it already closes when details arrive and the share request finishes.

In the APSM_GOODS_DETAILS branch, the presenter parses the response into mApsmGoodsDetailsMobel. If getData() is non-null and non-empty, it builds a goods_id of the form type:id and calls GetListShareHttp(paramsMap, true). As the task says, that share response is what cancels the dialog. When the data is null or empty, nothing further happens, so nothing ever calls cancleDialog() and the dialog opened for the details request stays on screen.

The smallest fix is an else branch that calls mApsmSaveMoneySearchResultView.cancleDialog(). I considered cancelling unconditionally at the top of the branch. I'm not doing that because it would close the dialog while the share request is still running. I'll also rewrite the comment so it describes both paths.

Tests should pin down two things. A null list and an empty list each call cancleDialog exactly once and make no share request. A non-empty list still makes the share request and does not cancel early. A null mApsmGoodsDetailsMobel itself, from an empty body, is still unguarded and probably needs its own look.